Several methods in the game screen class use local names that say nothing about their purpose or break Java naming conventions: an all-caps `STATE` array, uppercase loop counters `I` and `J`, and one-letter or numbered locals such as `b`, `g`, `i2` and `stats`. The level-building code also keeps a `barriersize` variable that does nothing. This makes the pause overlay, difficulty setup, level generation and actor cleanup harder to read and review. The locals should get clear conventional names and the dead variable should go, with gameplay and rendering left exactly as they are.

This is a readability pass, and nothing the game does should change. The methods involved are the pause overlay, which reveals one row every two ticks after `pauseTime`; the side pane that lists the four counts; the setup that picks `Actor.speedPercent` from `saveData[2]`; `resetGame`, which scales enemy health; the level builder that may place a row of barriers; and the loop that compacts actors flagged `removed` out of `layers`. In each of them a local name hides what the value is.

In the overlay, `stats` is the number of rows revealed so far. The comment above it already describes rows appearing one after another, so I'll call it `rows`. The loop counter there is `J` and the one in the side-pane method is `I`. Both index the parallel `modes` and `icons` arrays, and lowercase `j` and `i` are the normal choice. I'll keep `j` in the overlay so it doesn't suggest a link to any outer index. Before I lowercase `I`, I still need to check that the side-pane method has no other local `i` that the new name would collide with.

The array `b` holds the speed percentages 900, 500 and 300, indexed by difficulty, so `speeds` fits. The all-caps `STATE` in `resetGame` looks like a constant, but it is a local array of base health values. It is used as-is for non-enemies and multiplied by `(2 + saveData[2]) / 2` for enemies, so `baseHealth` describes it. In the compaction loop, `g` counts how many slots have been nulled so far, and later survivors shift back by that many, so `removedCount` says what it is. It also stops a reader from mistaking it for a graphics context.

In level building, `barriersize` is set to 0 at its declaration and again in two other places. It appears never to be read, so I'll delete it rather than rename it, and the compiler will confirm whether anything uses it. `i2` is how many barrier pieces go in the row: 3 plus `randomInt(2)`, so 3 or 4. It is used both to bound the random x range and as the loop limit, so it becomes `barrierCount`. I'll keep its declaration where `i2` was declared, next to the shared `i`, and leave the rest of the control flow alone. The order of the `randomInt` calls must stay the same, or level layouts for the same random sequence would change.

I'm only renaming locals, so nothing outside these methods needs to change. No fields, signatures or string keys are touched, and `barrierx`, `barriery`, `modes`, `icons` and `layers` keep their names. The things to watch are name capture in loops and moving or dropping a side effect by accident. Since this only touches locals, I'm keeping to renames and not restructuring the duplicated `modes`/`icons` arrays between the two drawing methods. That would be a separate change.

A test should pin down behaviour that stays the same. In the overlay, rows should appear in the same order as `stateTicks` advances: health, shield, the four counts, time, then score. Each difficulty index 0, 1 and 2 should still give speeds of 900, 500 and 300 and the same scaled enemy health, for example a base of 20 becoming 20, 30 or 40. A barrier row should still have 3 or 4 pieces spaced 15 pixels apart. After compaction, each layer should keep its surviving actors in their original order, packed at the front with nulls after them.